The chat message controllers are marked internal, so they can't be referenced from code outside their module. Other modules need to wire them up. Epoch-second timestamp conversion also has to work the same way as at the other call sites being updated alongside. Nothing else about how messages are sent should change.

TextMessageController is internal today, like PhotoMessageController. That visibility keeps it from being constructed or injected outside its module, and the setup that needs it probably lives elsewhere. I'm dropping the modifier to make it public. The alternative is a factory inside the module, but that adds indirection for no gain.

The date conversion calls a top-level fromEpochSeconds(response.timestamp). The related files are moving to a receiver-style call, timestamp.fromEpochSeconds(). I'll switch to that too so this compiles against the updated helper. I still need to check that the extension takes the same numeric type as response.timestamp and returns something toSystemZone() accepts.

Everything else stays the same: isAvo messages are still stored as Received, the rest as Sent, and the id still comes from response.messageId. A test should pin down that a known epoch-second timestamp produces the expected system-zone date, and that the isAvo-to-state mapping is unchanged.